When an embedded web page fails to load, for example because the host cannot be resolved, the error view shows briefly. Then the page's progress reaches 100% and the error disappears, leaving a blank or broken web view. Users should keep seeing the error instead of an empty page.

In the progress web fragment the WebViewClient's onReceivedError probably shows errorContainer and hides the webView. The WebChromeClient's onProgressChanged still fires after a failed load, though. When it reaches 100 it probably treats the load as finished: it hides the error and shows the web view. That means the final progress callback undoes the error state. I still need to look at the fragment to confirm exactly how the two callbacks toggle visibility. The fix probably belongs there, by remembering that an error happened and not switching views on completion. The alternative of ignoring progress callbacks altogether would break the normal loading indicator.

The test should reproduce the real order of events. I open AppStudioFragment with an app id and a logged-in user. I fire onReceivedError with the -2 code and the last loaded URL, then onProgressChanged at 100. It should then assert that errorContainer is VISIBLE and the webView is GONE. It should reset AppConfig afterward so the user id doesn't leak into other tests.